When Lua calls Admob several times in a row before the UI thread gets a turn, every queued call acts on the arguments of the last one. For example, `Admob('load_interstitial', id)` followed straight away by `Admob('show_interstitial')` ends up running "show" twice, so nothing ever loads. Each call should do what it was asked, with its own id, test mode, flags and banner position, however the calls interleave with the UI thread. Lua normally runs apart from the UI thread, so this matters for real apps and not only in edge cases.

Right now `invoke` copies its Lua arguments into instance fields: `action`, `admob_id`, `test_mode`, `child_directed`, `dff` and `banner_position`. It then posts a Runnable to the UI thread. The Runnable reads those fields when it runs, not when it was posted. The field comment even says so. Lua runs on a different thread, so two quick calls can both store their arguments before either Runnable runs. Both Runnables then see the second call's values. `newRequest()` reads `child_directed` and `dff` from the fields too, so the request flags can also come from the wrong call.

The fix is to give each call its own copy. I'll declare `action`, `admob_id`, `test_mode`, `child_directed`, `dff` and `banner_position` as final locals in `invoke` and let the Runnable capture them. `newRequest` will take `child_directed` and `dff` as parameters, and both the interstitial path and the banner path pass them in. I could instead snapshot the fields into a small holder object, or synchronize around the post. The holder only recreates what a lambda capture gives for free, and locking does nothing for the ordering, because the Runnable still runs later. The state that really spans calls stays in fields: `adView`, `interstitial`, `loading_ad` and `banner_visibility`. The locals have to be definitely assigned before the Runnable is built. The argument-reading try block already ends the call when an argument is not a string, so assigning the locals inside it should work, though I need to check that every path assigns them.

While I'm in the load callback, I'm also fixing a mismatch. It does `rawGet`, `unref` and `call` on `luaState` but pushes the boolean onto `lua_state`, the `L` captured from `invoke`. If those are different states, the argument lands on the wrong stack and the callback gets something other than its boolean. It should push onto `luaState` like the calls around it.

A test needs to queue two calls from a non-UI thread before the main looper idles. It should then check that the first call's action really ran: load an interstitial, then show it, and expect the log to say "loaded". That needs a helper in the shared Lua test base that runs Lua on its own thread, joins it, and only then idles the looper. The Chartboost function has the same field pattern with `chartboost_action`, `chartboost_appid` and `chartboost_appsignature`, so it gets the same treatment and a matching test.